OfflineEventReporter's balance getters, getRcoinsBalance and getStarBalance, reach the key-value store through a lowercase `companion` member. The rest of the code goes through `KeyValueStore.Companion`. These getters need to resolve through that same accessor so the class builds and reads "np_rcoins_balance" and "np_star_balance" like everything else.

Right now getRcoinsBalance and getStarBalance call `KeyValueStore.companion.getDefault().getInt(...)`, with a default of 0 for each key. Other classes migrating onto KeyValueStore, such as ReadSettings and ReaderChapterManager, use `KeyValueStore.Companion`. The lowercase field looks like a stray spelling that probably does not resolve. It is odd in any case. The fix is to switch both getters to `KeyValueStore.Companion.getDefault()` and leave the keys and the 0 fallback exactly as they are. Keeping the 0 default matters because the comment says a missing key reads as empty.

I'm not adding a static shortcut on KeyValueStore, the way ReadProgress gained a static getInstance. That would widen the API for two call sites. I still need to check whether anything else in the project uses `.companion`. A test should confirm that an unset key returns 0 and that a stored value comes back from the default store for both balances.